When someone makes a new pay link and sends it by email with Make and send, the new-link page stays open after the email goes out. The email path should instead return to the pay links, the way the copy-only path already does, so the sender sees the new link in the list. This needs a test covering the emailed case.

In NewLink, the byEmail branch calls st.makeAndSend. The non-email branch goes through st.run("paylink", ...) and sets st.tab to "links", but the email call passes nothing that tells it to leave. So the new link's page stays up after sending. makeAndSend already takes a trailing success-message lambda, and it probably has or can take a leave option. Passing leave = true at this one call site seems cleaner than setting st.tab inside the callback, because the tab change then happens only once the send has gone through. I still need to check how makeAndSend handles leave when the mail fails. The existing test with mailConnected false expects the foot-of-page notice, "The link is made and copied, ready to paste.", so that case should stay on the page.

In PaymentsTest, two tests now drive the same form: wait for "Harbour Dental", press New pay link, fill in Jo Park's details with the search-field index offset, and press Make and send. I'll move those steps into a shared helper. The new test uses the normal shop fixture on its own port. It should wait until "Tune-up" shows and "What it's for" is gone, which confirms the page left the form for the pay links.